The battle UI code calls the number-display and logging helpers through single-letter methods such as `a(...)` and `c(...)`. It is hard to tell which call sets a count, which animates toward one, and which logs. The calls should read by what they do, and on-screen behaviour must stay the same.

In BattleAvatar, resetHarm calls `avatar.a(0)` and showHarm calls `avatar.a(harm, 0.25f)`. Both are overloads of `a` on the counter sprite. The first sets the value at once and the second animates toward it over 0.25f, the same time slideIn uses. The logging call `DebugLog.c` gives no hint that it is a debug log. The same `a` overloads appear on CounterText in BattlePanel, HpBarPanel and BattleScene. The fix is to rename them at the source, not to add comments or wrappers per call site. So the counter gets `setCount` and `animateCountTo`, and DebugLog gets `debug`, and every caller across the project moves together. The bare calls `b(true)`, `b(false)` and `M()` stay as they are here.

For other `a` overloads that take different argument types, such as the string form in HpBarPanel and the layout and listener `a` calls, I still need to check each target type so no unrelated call is caught by mistake. A test should pin down that resetHarm shows 0 and that showHarm still animates to harm over 0.25f.